The mod spells out Minecraft's "PlayerPersisted" tag key as a string literal in its clone handler and its state accessor, and passes raw numeric flags like 2 and 3 to block updates. These should use the game's named constants, so a typo or a change in the game cannot quietly split the data apart.

Right now clonePlayer keeps a local string, "PlayerPersisted", and uses it to read the original player's compound, read the new entity's compound, and write it back. RouletteService.state has the same literal in three places of its own. The two copies only stay in step by hand. If one ever drifts, state() would write to one key while clone copies from another, and the roulette data would vanish on death without any error. The game already has Player.PERSISTED_NBT_TAG for exactly this key, so I'll refer to that everywhere and drop the local variable.

The behaviour stays the same. getCompound can still return a detached empty tag, so the put back into the persistent data stays, and so does the copy of the ID subtree. The same cleanup applies elsewhere: the raw flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and the comments that mention them need rewording. A test should check that mod data written through state() is still present on the cloned player after a death.